The doc comment on `strip` in TextWindow is garbled ("starts a run that colours gets until") and doesn't clearly say what `<co=R,G,B>` does. The plain-character branch also tests for `<br>` twice, which makes the tag handling harder to follow. The comment and the branch should read clearly, and the output should stay exactly the same.

`strip` walks the markup and builds the shown text while recording a colour per output character in `colors`. `<co=...>` and `</co>` each have their own branch that sets `color` and jumps `i` to `end`. `<br>` does not. It falls into the catch-all branch, which calls `s.startsWith("<br>", i)` once to pick between '\n' and the current character, and again to decide whether `i` jumps to `end` or stays put. That works, but the same condition is tested twice in one branch, and you have to read both ternaries to see that `<br>` is a tag like the others.

I'll give `<br>` its own branch after `</co>`. It records the current colour at `out.length()`, appends '\n' and sets `i = end`. The fallback then only records the colour and appends `s.charAt(i)`, leaving `i` unchanged as it does today. Behaviour is unchanged: a line break still takes the active colour, and the index advances exactly as before. I'll also rewrite the doc comment so it says plainly that `<co=R,G,B>` colours the run up to `</co>`. A test should check that a `<br>` inside a coloured run yields '\n' with that colour in `colors`, and that the characters on either side keep theirs.